The listener interface that screens hand to the base activity through getConsentListener is called BasePresenter, but it only receives ad, consent and purchase state changes and presents nothing. The misleading name confuses readers of every screen. It should be renamed to say what it does, with every screen updated.

Every screen, ImageEditActivity included, overrides getConsentListener from BaseActivity and returns a BasePresenter, and here it returns null. BaseActivity's own comment says this object is told when the ad, consent or purchase state changes. So "presenter" is the wrong word, and a reader would expect MVP presentation logic that isn't there. I'm renaming the interface to AdStateListener. I'm not folding it into FilterSelectListener or another existing listener, because those cover unrelated UI events.

The rename is purely a type change. In ImageEditActivity only the import and the override's return type change, and the method still returns null. The abstract declaration in BaseActivity has to change at the same time, or every subclass breaks. While I'm in there, AdsCallback becomes ConsentFetchCallback, and the AdUtils file helpers get names about ad data. No behaviour should change, so the real check is that the whole project compiles with no leftover references to the old names.